The search-result "force live" message class does not build against the standard protobuf-java lite runtime. It refers to runtime types and methods by short, unclear names, such as a parser base class `c`, an extension registry type `g`, a string list `j`, and calls like `input.y()` or `ByteString.h()`. None of these exist in the public library, so the class cannot compile or link. It should use the library's public API, with parsing, serialization, size calculation and builder merging behaving exactly as they do now. The same applies to the sibling message classes in the protocol set.

This class is a lite protobuf message with three fields. liveSet is a repeated child message on tag 10. reportDataSet is a repeated string on tag 18, stored as raw bytes in a lazy string list. title is an optional string on tag 26, and bit 0x1 marks it as present. The parsing constructor reads tags until it gets 0. It builds the repeated lists lazily, tracked by mutableBits, and copies unrecognised tags into an output stream, which becomes the final unknownFields. getSerializedSize and writeTo mirror that layout. The Builder tracks three bits, copies the report list before any change, and merges unknown fields by concatenation.

The logic itself looks sound. The problem is that every touchpoint with the runtime goes through names that don't resolve: com.google.protobuf.c, g, j and b_2.a_2, GeneratedMessageLite.b_2, ByteString.c and h, CodedOutputStream.a, and single-letter methods on the input and output streams. I have to map each call to the real API by what it does at that spot. The parser anonymous class extends AbstractParser. The registry parameter is ExtensionRegistryLite. The string list is LazyStringArrayList, and its shared empty list is EMPTY. The unknown-field buffer is ByteString.Output from ByteString.newOutput, wrapped by CodedOutputStream.newInstance. The reads are readTag, readMessage and readBytes. The closing calls are flush and toByteString.

The traps are overloads and names that mean different things in different places. On CodedOutputStream, the single-argument c on a ByteString is computeBytesSizeNoTag, while the two-argument c with field 3 is computeBytesSize. The per-element tag byte for the report list is already added separately, so I must not switch that call to the tagged form or the size would count tags twice. On the output stream, b(1, message) is writeMessage and a(2, bytes) is writeBytes, but b(unknownFields) is writeRawBytes, because unknown fields go out verbatim with their tags. On ByteString, the nested type c is Output, the instance method c() is isValidUtf8, g() is toStringUtf8, and the static b(String) is copyFromUtf8. In the Builder, getUnknownFields().a(...) is concat and the outer a(...) is setUnknownFields. The failed-build throw becomes newUninitializedMessageException.

The Builder's override named a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite), so that it actually overrides the abstract method on GeneratedMessageLite.Builder. If the name is wrong, the @Override annotation makes it a compile error, and the class also won't compile as non-abstract.

I'm keeping the existing structure and renaming call by call instead of regenerating the class from a schema. Regenerating would probably change builder shape, field storage and accessor names that other code in the project relies on. Renaming in place keeps behaviour identical and lets the sibling message classes get the same mapping consistently. I also need to check that the child message class's PARSER resolves under the same mapping, since readMessage takes it directly.

A test should round-trip a message with several liveSet children, several report entries and a title. It should check that getSerializedSize equals the length of the written bytes. It should confirm that unknown tags survive a parse and re-serialize unchanged. It should parse a title with invalid UTF-8, check that the decoded string is returned, and check that getTitleBytes still gives back the original bytes. Finally, it should verify that Builder.mergeFrom appends the other message's lists, copies title only when its bit is set, and concatenates unknown fields.